Clamping and bounding calls are spread across several small MathUtils helpers that live in different packages (math, app.math, mathutil), each with its own naming such as coerceAtLeast, limit and addOffset. The goal is plain standard-library calls, so readers don't have to look up what each wrapper does.

In the level detail screen, the card index is worked out as MathUtils.coerceAtLeast(level - 1, 0) from the math package. Level 1 goes to index 0, and level 0 or lower stays at 0. The result is then passed to clampIndex against levelInfoList.size - 1. That helper is a floor, which is just Math.max(level - 1, 0), so I'll write it that way and drop the math.MathUtils import. kotlin.math.abs stays because the RTL page mapping still uses it. The clampIndex upper bound doesn't change. Level 0 and negative levels should still land on index 0, and the rest of the flow should behave as it does now.

This is part of a wider cleanup. Other callers use same-sounding helpers from different packages: limit becomes Math.min, coerceMax and coerceAtMost become Math.min, max becomes Math.max, and addOffset becomes Math.addExact. For each one I need to check that the helper really does the standard operation. addExact is the risky case because it throws on overflow, which an offset helper might not do. A test should pin level values 0, 1 and the top level to their expected indexes.